The comments in the Hook sprite class still use field names that no longer exist. They talk about animFrame, isUsed and frameTick, but the code reads and writes super.frame, super.frameIndex and the shared activity flag. Anyone reading the doc comments for getBounds, the OFFSETS_A table, the constructor or advanceAnimation has to guess which real field is meant, and for getBounds that is the field the call mutates. The comments should name the fields the code actually uses, with no change in behaviour, so the documentation matches the rest of the renamed sprite code.

Hook extends Sprite and works through inherited fields. getBounds switches on super.frame and for subtypes 1 to 3 does things like super.frame %= 7. The draw path skips drawing when super.frame is -1 or super.visible is false, and in canvas phase 2 it increments super.frameIndex. The comments around this code still use three stale names. animFrame appears where frame is meant, frameTick appears where frameIndex is meant, and the constructor doc says kind 2 sets isUsed inside loadFromAsset. The code is correct. The prose is what has drifted from the field names.

The other classes changed alongside this one use active as the term for that flag. Actor's constructor doc says kind 7 "does not set active", and Mover.findMarker's doc says "active sprite". So I'll rename isUsed to active here too. I'll map animFrame to frame and frameTick to frameIndex, because those are the fields the surrounding statements touch. For frameTick that is the ++super.frameIndex just below the comment. In advanceAnimation the comment says the counter wraps once past the last palette entry, and frameIndex is probably the counter used there. I still need to check that method body before committing to that wording.

I'll keep the substance of every comment exactly as it is. That covers the row sizes of OFFSETS_A (5 pairs and 3 pairs), the subtype 0 box existing only on frame 5 and raised 40 px, the worked offset example (+22, -25, plus 8 and 4), the 8 x 32 box on palette value 16, and the warning that getBounds changes frame. That warning matters more now that it names the real field, because callers need to know the call has a side effect. I won't rewrite the comments more broadly, since the goal is only to line up names with code.

There is no behaviour change, so no new test is needed. The useful check is that the class compiles unchanged and that a search of this file no longer finds animFrame, isUsed or frameTick in comments. It would also help to search the project for any other comments still using those old names.